When the downloader reports an error with a message, the error broadcast is assembled by hand inside the download callback, separate from the other error-broadcast code. Receivers should get the same action, category and extras as now, but built in one shared place so the two paths cannot drift apart.

Today, when `error` is non-null and non-empty, the callback builds the error broadcast itself. It creates an Intent with the action "renlevo.johndoe.AudioCache.broadcast.ERROR" and `CATEGORY_DEFAULT`, puts `error` under "renlevo.johndoe.extra.ERROR_MESSAGE" and `fromUri` under "renlevo.johndoe.extra.FILE", and sends it through `localBroadcastManager`. The other branch calls `broadcastError()`, which the comment says sends an empty FILE extra. So the action string and extra keys are spelled out inline here, apart from whatever `broadcastError()` uses. That is the duplication I want gone.

I'll route the message branch through a service-level `broadcastErrorMessage(fromUri, error)` that sits next to `broadcastError()`. If it doesn't exist yet, I add it in this file. I keep the `error != null && error.length() > 0` check in the callback, so a missing or empty message still falls back to `broadcastError()` and that path stays as it is. I still need to check that the helper sets the same action, category and both extras, because receivers filtering on those must see no difference. A test should send a non-empty message and assert that the broadcast carries that action, the message, and `fromUri` as FILE. A second case should check that an empty or null message still triggers `broadcastError()`.